Every Robolectric test class has to declare a `FreshApplication` rule before it can rely on a clean `CoreApplication`. This is repetitive, and it is easy to forget in a new test. A test should get a freshly reset application state without declaring anything.

Right now each Robolectric test class declares `@Rule public final FreshApplication freshApplication = new FreshApplication();` and imports `testutil.FreshApplication`. In StyleDetailActivityTest that rule is the only one, so the `org.junit.Rule` import exists just for it. The other test classes also declare a `Backend` rule, which stays. The tests then use `CoreApplication.instance` directly, for example writing the userId preference, on the assumption that the rule has already reset things.

I want the reset to happen once, for every test, in the shared test setup. That probably means a custom test application or a Robolectric lifecycle hook, and I still need to check how `FreshApplication` currently does its reset. A shared base class would also work, but every test would have to extend it, which keeps the same forget-it trap. Once the reset is centralised, I remove the rule field and its import from each test, plus the `Rule` import where no other rule remains. The ordering matters: the reset must run before the `Backend` rule and before the first use of `CoreApplication.instance`. A test should write a preference in one test method and confirm that a later test does not see it.